The stranger calling screen no longer fits the call protocol and RTC manager it depends on. The hang-up event it listens for now has a differently spelled class name and exposes the caller's id under a new accessor, and the manager's methods for refusing a call and leaving a room now go by new names. The screen should build against these, still log who hung up, and still leave the room on a timeout or remote hang-up.

Right now the calling fragment subscribes on the EventBus to CallHangupEvent and logs event.getUserId() when the other side hangs up. It then calls exitRoom on the RTC manager with CallEndReason.PlaceHold. When the ring times out, onCallTimeout calls refuseCall with the room id, PlaceHold and a RoomApi.Callback of ExitRoomRsp. The protocol event is now CallHangUpEvent, capital U, carrying a uid read through getUid() plus a reason. The manager's entry points are now sendRequest, taking the room id, and sendRequestAsync, without it. The camera chat fragment is moving to the same names, so this fragment has to follow or the @Subscribe method would listen for a type that is no longer posted.

I swap the import, the subscriber's parameter type and the accessor. I map refuseCall to sendRequest and exitRoom to sendRequestAsync, keeping the same arguments and callbacks, so the success and failure handling stays as it is. I still need to confirm in the manager that these are straight renames with unchanged semantics rather than different operations. I'll also search for other subscribers and posters of the old event. A test should check that posting a CallHangUpEvent reaches this fragment and triggers the exit request with PlaceHold, and that a timeout sends the refusal for the current room id.